The webviewer detail page imports DefaultMustacheFactory and java.util.ArrayList under the aliases TemplateCompiler and ScopeList. These names hide the real types from anyone reading the template-rendering code. Use the plain class names so the code reads clearly, with no change in behaviour.

TWXDetailPageWebviewer renders the template by building a Mustache factory through the TemplateCompiler alias and compiling the file from a FileReader under contentItem's name. It then executes the template against a context list made through the ScopeList alias. Both aliases only rename well-known classes, DefaultMustacheFactory and ArrayList, and nothing here explains why they exist. A reader has to scroll up to the imports to learn what TemplateCompiler or ScopeList really are. The same kind of alias cleanup is being done in the movie page, the page collection controller and the library activity, so this file should match them.

I will import DefaultMustacheFactory directly and call its constructor at the one use site. For ArrayList, Kotlin already has a default ArrayList that maps to java.util.ArrayList on the JVM, so that import can simply go. Other usages in this file still need a search for the alias names so none are left behind. Behaviour must stay exactly the same: the same factory, the same compile call, and a mutable list holding params passed to execute. A rendering test on a sample template should give the same output as before.